The Koin factory objects in the domain DI package declare their parameters argument as org.koin.core.parameter.a. That name is unclear and does not match the parameters type the Koin API documents. The factories should use the proper, readable Koin parameters type so the module is clear and maintainable.

Each factory, ClientUseCaseFactory here, is a function object of Scope and a parameters argument, typed as org.koin.core.parameter.a. It ignores the parameters, resolves one dependency from the scope (ClientRepository in this case) and builds the use case. The type name a is opaque to anyone reading or extending these factories. The fix is to name the real Koin type, DefinitionParameters, in both the supertype and the invoke override. The two must change together, or invoke stops overriding the function type. Behaviour does not change, because the parameters are never read.

This has to be done across every factory in the package at once. Some spell the type fully qualified and others import it, so both the import lines and the inline references need updating. Leaving a single file on the old name would probably be confusing, or break the build if the old alias goes away. Other files likely also change and still need a look. A test should check that each factory still resolves its use case from a Koin scope when given empty parameters.